On the check-notification detail screen, each notice's inspections come from the server as a JSON string. The presenter parses that string, but the parsed items never reach the view, so inspection names can't be shown. Separately, a failed network request after the screen has closed can crash the app. Both should be fixed.

In the success path of the notification list, the presenter loops over checkItemBeanList. For each bean it parses getInspections() with Gson into a local jcList of CheckItemBean.Inspections, and then it drops that list. Only the raw string stays on the bean, so the adapter would have to parse the JSON again itself. I'd rather keep the parsed list on CheckItemBean, in a list field with a getter and setter, and set it inside the existing loop. That keeps parsing in one place. I'll also give Inspections an inspectionName field so the view has something to show. The existing inspection field is a single CheckNotBean, not a list, so I won't reuse it.

Both enqueue onFailure callbacks call mView.showPrescriptionError directly. These run on OkHttp's thread, probably after the view has detached and mView is null. I'll guard each call with a null check, as other presenters do. A test should check that the parsed list is set on every bean, and that a failure after detach doesn't throw.